The ad-format interfaces in the shared ads package do not match the formats their implementers serve. Baidu's full-screen video ad is typed as an interstitial, splash adapters are typed as full-screen ads, and interstitials are typed as reward ads. The Baidu full-screen video ad should be typed as a full-screen ad so that scheduling and reporting by format classify it correctly.

BaiduFullScreenAd wraps Baidu's FullScreenVideoAd but implements InterstitialAd. Its attach(TimeoutGuard) does nothing of its own: it forwards to InterstitialAd.DefaultImpls.onResult. The cause is a naming drift across the base interfaces. FullScreenAd is taken by splash adapters, InterstitialAd by full-screen video, and RewardAd by interstitials. The fix is to shift every implementer onto the interface named for its real format. Splash adapters move to a splash interface, interstitials to InterstitialAd, and full-screen videos to FullScreenAd. For this class that means switching the import, the implements clause and the DefaultImpls target in attach to FullScreenAd. The generic parameters stay BaiduInfoAd and FullScreenVideoAd.

The rest of the move happens together. BaiduSplashAdapter leaves FullScreenAd, which is why this class can take it. BaiduInterstitialAd and the Pangolin, GDT and KS adapters move as well. Any remaining instanceof checks or type-based dispatch on these interfaces in the scheduler still need a look, since their meaning flips.

A test should assert that BaiduFullScreenAd is a FullScreenAd and not an InterstitialAd. It should also check that attach still forwards the same guard to onResult.